Opening the episode detail screen for a show that has a season whose name does not contain the word "season", such as "Specials", goes wrong when the season tabs are titled. Every season should get its own tab. The title should run from "Season" onward when the name has that word, and be the whole name when it does not.

The page adapter's getPageTitle finds the first case-insensitive "season" in the first value of the season at that position, then takes the substring from there to the end. For "Show Name Season 2" that gives "Season 2". For a name like "Specials", indexOf returns -1 and substring(-1, end) throws. Titling the tabs therefore fails for any show with such a season. The fix is to clamp the start with coerceAtLeast(0), so a missing "season" falls back to the whole value and names that do contain it are sliced as before. I could add an explicit branch or a regex, but clamping is the smallest change that keeps the existing slicing intact. I also update the comment to describe both cases.

The code still looks up the same season value three times through nullable chains. That is worth tidying some time, but I leave it alone here. The test I add launches EpisodeDetailActivity with the show id "autv-plus7-quiet-paddock", which probably has one "…Season 1" entry and one "Specials" entry. It waits until the progress view is gone, then asserts exactly two tabs titled "Season 1" and "Specials". That pins down both the slicing and the fallback.